The player controls, and the code around them, type their callbacks with the project's own one- and two-argument invoker interfaces. Kotlin lambdas and function types in the rest of the app use the standard library's function types. So callers have to write wrappers or adapters to hand a listener to the controls. The controls' listener setters and stored listeners should accept ordinary Kotlin function values directly, matching the rest of the codebase.

Today VideoPlayerControls keeps three nullable listeners. actionsListener and releaseSeekbarListener are typed Invoker1, and seekbarListener is Invoker2. They are set through withActionsListener and withSeekbarListener, which return the controls via apply. Those invoker types are a parallel copy of what Kotlin already provides as Function1 and Function2. Callers that already hold a Kotlin lambda or a Function1 implementation don't fit without bridging. The cleanest fix is to drop the custom interfaces and type these fields and parameters as Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. That keeps the untyped Any? shape the invokers had, so call sites keep passing the same values. I could tighten the generic types to concrete argument types, like Float for the seekbar, but that changes the contract for every caller at once, and the handlers cast their arguments themselves. I'll keep Any? for now.

The same swap has to happen consistently wherever Invoker1/Invoker2 appear. That includes TransitionCallbackAdapter, the ForwardValueSuspend variants, ObserveLiveDataSuspend, HitSender, ActivityBindingInflater, HeaderFocusSetter, the ad-request coroutines, PianoAnalytics.getPrivacyMode and PlayerEventHandler. Otherwise types won't line up where these objects are passed between files. A few of those files also move Continuation and CoroutineScope to the standard kotlin/kotlinx types. The remaining references in files I haven't touched still need a look. A test should confirm that a listener passed to withActionsListener and withSeekbarListener is the one invoked, with the same arguments as before.